The SDK has two names for one logger: most code calls Logger, while SdkAPI uses SdkLog, which merely extends it. Calls should go through a single logging class so that debug output, error reporting and the enable switch have one place to manage.

Right now SdkLog is an empty final subclass of Logger, so every call site, including BaseActivity's screen metric debug lines, reaches the same static methods through two names. I want SdkLog to be the real class. It should hold the enabled flag and the debug, info and error methods on top of android.util.Log. Then I switch every caller to it: BaseActivity, BaseDialog, DialogListener, ApiClient, the browser classes, the cache and manifest utilities, and the rest. I am not keeping Logger as an alias, because two entry points is exactly what I am removing.

Behaviour should stay the same. Debug and info only print when enabled is true, error always prints, and error(Exception) logs under the "gamecenter" tag with the throwable attached. BaseActivity still logs its metrics under the "BaseDialog" tag. I still need to check for any remaining Logger references, including ones that use a wildcard or same-package import, before Logger is dropped. A simple test should confirm the project compiles and that debug output stops when enabled is false.